On the account info screen, when any one name or ID field becomes valid, the form submits right away. It does this even while Save is off because another field is empty or invalid. A valid field should submit the same way pressing Save does, and never while Save is disabled.

Right now each of the three input listeners (firstNameInput, lastNameInput, nationalIdInput) calls binding.accountInfoSave.performClick() as soon as onValidityChanged reports true. performClick() runs the click listener whether or not the button is enabled. So the disabled state of Save, which is meant to block submission while any field is reset, empty or incomplete, is bypassed. The comment claims this is "the same as the user pressing save", but a user can't press a disabled button. The fix is to check accountInfoSave.isEnabled before calling performClick(), in all three listeners. I'm doing that rather than adding a separate all-fields-valid check, because the enabled state already encodes that rule and I don't want to duplicate it here. I'll also update the comment.

The test should make last name invalid and first name valid. It then dispatches Enter on the first name EditText. It should assert that the personal-info endpoint receives no hit. After that it restores the last name and carries on with the normal save path.